AddonsPDPActivity loads the backgrounds for its plan labels (payment type, refundable type and breakfast type) through the project's own ColorResolver wrapper. It also imports StringUtils3, which it no longer uses. Other screens, adapters and item decorations resolve drawables and colors the same way. We want these screens to get drawables and colors straight from the AndroidX support library so that the in-house wrapper can eventually be retired. Visible behaviour must not change: the same selectors go on the same labels, and drawable failures are still swallowed so the label text is still applied.

In AddonsPDPActivity, the plan labels get their backgrounds from ColorResolver.resolveDrawable(this, ...). The chosen background is either R.drawable.selector_room_properties or R.drawable.selector_room_prop_grey, depending on the plan's flags. Each assignment sits in a try with an empty catch, and the comment says a drawable failure is ignored so the label text stays. The file also imports StringUtils3, and nothing in the code I'm touching refers to it. ColorResolver is a thin helper that exposes several entry points, including resolveDrawable, DrawableLoader.getDrawable, Impl.getDrawable and getColor. That spread of entry points is the real problem: callers end up with several names for what is probably the same lookup.

The fix is to call ContextCompat.getDrawable(this, id) directly. I won't add yet another wrapper or keep ColorResolver and trim it down. ContextCompat already handles the API-level differences and returns a nullable Drawable, which fits a View.background assignment. The sibling changes point the same way. The bottom sheet dialog and FacilityListAdapter move to ContextCompat.getDrawable and ContextCompat.getColor, and DividerItemDecoration moves to ContextCompat.getDrawable. The application class already uses ContextCompat.startActivity, so its stale comment mentioning ColorResolver.launch should be corrected.

I'm not sure resolveDrawable and ContextCompat behave identically. For example, ColorResolver might tint the result, cache it, or swallow a missing resource by returning null. That needs a look before I assume the output matches. If ContextCompat throws Resources.NotFoundException, the existing try/catch still absorbs it, so the label text set just before through mDbHelper.setTextLabel survives either way. If it returns null, the background is simply cleared, which is acceptable for these labels. DividerItemDecoration keeps its !!, so an unresolved drawable still throws when the decoration is constructed. I'm not changing that here. The import of ColorResolver has to go, and so does the unused StringUtils3. Once every call site across the project has moved, ColorResolver itself can probably be deleted, but I'll search for remaining references first.

For testing, a Robolectric or instrumented test of AddonsPDPActivity should start the screen with a pay-at-hotel plan and with a non-pay-at-hotel plan. It should check that txt_plan_payment_type shows the label text and has a non-null background resolved from the expected selector. It should do the same for the refundable and breakfast labels in their grey states, confirming the selectors didn't swap.